The tree-decorator mixins (glow berries, cocoa and probably others) wrap every block-state property in an explicit raw cast to class_2769 before calling method_11657 or method_28498. These casts add noise, throw away generic type information and bring in an otherwise unneeded import. The calls should read cleanly, with type-checked property values.

In MixinGlowBerryDecorator, the placement loop sets class_2741.field_28716 to a random boolean and, when method_28498 reports that field_12517 exists, sets it to a value from class_3532.method_32751(random, 0, 25). Every property argument is cast to the raw class_2769. In MixinCocoaDecorator, the class_2282 properties are cast the same way. The raw casts turn these calls into unchecked calls. They hide any mismatch between a property's type and the value passed, and they are the only reason class_2769 is imported.

I plan to drop the casts and pass the typed property fields directly, then remove the now-unused import. Generic inference should take the value type from each field. That means the Boolean, the Integer values from method_32751 and method_43048, and the direction all have to match their property types for the code to compile. The compile step is the real check here. Placement behaviour stays the same, so an existing worldgen smoke test is enough. I still need to review the other decorator mixins for the same pattern.